The order confirmation screen no longer compiles. The timezone validation use case and the pickup location model have renamed their parameters, and this view model still calls both with the old named arguments. Both timezone checks need to work again, with the same coordinates and formatted time as before, so that pickup time validation keeps working.

Both timezone paths in OrderConfirmationViewModel build a PickupLocation with named latitude and longitude. They then call validateTimezoneUseCase with that location positionally and a date argument. The date is the UTC-formatted current or chosen time. The use case and the model have been renamed: the model now takes pickupLatitude and pickupLongitude, and the use case's time parameter is now timeZone. So these call sites no longer resolve. RideConfirmationViewModel is being updated the same way, where the location parameter is now deliveryItems. That name is unclear to me, but because the location is passed positionally here, it does not affect this file.

I could pass PickupLocation positionally, as the ride screen does. But keeping the argument names guards against swapping latitude and longitude, so I rename the arguments instead. Nothing else changes: the early return@launch when the coordinate is null, the DATE_FORMAT_UTC formatting, and the Success-only handling all stay as they are. A test should check that the use case receives the coordinate's latitude and longitude in the right fields and the UTC-formatted time string.